The support home screen builds its section header and report rows by calling the shared view helpers in an awkward form. Each call passes the helper's singleton instance explicitly, plus trailing nulls and an unexplained numeric argument. This makes the code hard to read and easy to get wrong. The calls should read like ordinary static helper calls that pass only the values that matter. The screen should look and behave exactly as it does now.

Today the load callback takes `ViewFactory2.INSTANCE` into a local `factory` and passes it as the first argument to `buildSectionHeader` and `buildListRow`. The empty-state row also passes three trailing nulls and `0x70`. Each report row passes a pill, a null, a `LambdaTask` and `0x20`. Those hex values look like a mask that says which parameters fall back to defaults. That is probably why `0x70` goes with the three nulls and `0x20` with the single null. Nobody should have to reason about that at a call site. I am reshaping `ViewFactory2` so these helpers are called statically, with overloads that leave out the optional tail. The `factory` local can then go. The empty-state row passes only activity, icon, title and subtitle. The report row keeps its pill, its explicit null and its click task, and drops the mask. I prefer this to writing wrapper methods in this file, because other screens hit the same helpers.

The edge case that matters is defaults. The short overload must give a row with no pill and no click action, the same as the old call. The null I still pass in the report row has to land in the same parameter slot. The row order and the 8dp bottom margin from `createBottomMarginParams` stay as they are. Other callers that pass the instance or mask also need updating. The other screens' swaps from UiKit and the row-params helper to `ViewFactory2` are part of the same move. A test should check that the empty-state row has no pill and is not clickable. It should also check that each report row carries its pill and opens the target for that report.